Every call the app makes to the backend web API has the full server address written out by hand, repeated across the profile screen's tasks and many other activities and background tasks. Moving the backend to another host or path means finding and editing dozens of identical strings, and missing one leaves part of the app talking to the old server. The app should have one place that defines the web API's base location, so every endpoint call follows it and switching servers, for example between test and production, is a one-line change.

In this profile activity every network task builds an HttpPost the same way: it sets up HttpParams with Constants.SOCKET_TIMEOUT, creates a DefaultHttpClient, then calls postReq.setURI with a new URI made from a complete literal address that ends in a script name. The profile screen alone does this for getUser.php, postMessage.php, addFriend.php, postBlockUser.php, postMeetRequest.php, postDrinkRequest.php, getImageCommentsAndLikes.php, getProfileLikes.php and postProfileLike.php. The host and the webapi directory are identical in every one; only the script name differs.

The same pattern repeats in MainActivity, ARLocationView, the notification activities for drinks, meets and messages, LoginFacebookTask, GetImageLikesTask, GetNearbyFeedTask, and the report and search tasks. So the problem is not one file but the fact that the base location has no single owner. Constants already holds shared networking settings like the socket timeout, so that is the natural home for the base location, as a new WEB_API_URL field.

I could add a helper that takes a script name and returns a URI, or keep a base URI and use URI.resolve. Both would tidy things, but they change the shape of a call that is written the same way in every task and would pull in more rework. Plain string concatenation, Constants.WEB_API_URL followed by the script name, keeps each call as a one-line swap inside the existing new URI(...) expression, leaves the surrounding try blocks and their exception handling as they are, and makes review easy because only the argument changes. A shared HTTP helper can come later.

The main edge case is the slash. Every call site appends a bare name such as "getUser.php" with no leading slash, so the constant must end with the directory and a trailing slash. If it lacks the slash, every endpoint silently turns into a wrong path; if call sites ever add a leading slash too, we get a double slash. I will settle on one convention, base with a trailing slash and names without one, and follow it everywhere. The constant also has to be a valid absolute URI, since every call site passes the joined string straight to the URI constructor. Script names must stay exactly as they were, including the one with an underscore, login_facebook.php, and the mixed-case ones like getImageCommentsAndLikes.php, because the server matches them literally.

Besides this file, every other class that builds a webapi address has to switch over at the same time, or a server move will leave some features pointing at the old host. That covers the classes listed above and probably a few more. I will search the whole project for the old literal and for "webapi/" so nothing is left out. Image or other asset URLs that share the host may also exist; those need a look, but they are a separate concern from the API base. Constants has to gain the field, and the files that use it need an import for Constants if they don't already have one.

A test should pin down that each task builds exactly the URI it built before: the base followed by the unchanged script name, with exactly one slash between directory and file. A simple check that joins Constants.WEB_API_URL with a sample name and asserts the result parses as an absolute http URI ending in "/webapi/getUser.php" would catch a missing or doubled slash. A project-wide check that no source file still contains a hard-coded webapi address would keep the duplication from coming back.